Opening my own profile card shows the signature but not my nickname and age from the server. The self-info request asks only for member level, so the card never fills in these basic fields. It should show the server's nick, gender, age, place and signature, and refresh once they arrive.

Today the listener reacts only to "MCardSvc.ReqHYCommonCard". For that reply it calls activity.applyTheme() when the result is CODE_SUCCESS and the extra's "friendUin" matches the current uin. requestSelfInfo in MsfQQ sends "ProfileService.ProfVipqqInfo", which carries only the member level. So the own card never gets the nick and age. I am pointing requestSelfInfo at lbsService.requestCommonCard, wrapped in a FlowActionListenerGeneral, which probably replies with "MCardSvc.ReqCommonCard". The listener then has to handle that command too.

For that reply I check the uin with msg.getUin() instead of the "friendUin" extra. I am assuming the own-card reply keys on the message uin, which still needs a look in the service code. I give the new command its own branch rather than folding it into the HY branch, because the uin comes from a different place. A failed result must not reapply the theme. The test should wait until the nickname reads "Alice" and the age digits read "26", then assert the signature input still reads "Hiking this weekend".